Enum stubs do not resolve to the enum they stand for. When code meets an EnumStub and asks for the underlying enum, it does not get that enum, and import, property and grammar-info stubs have the same fault. Resolving any of these stubs should return the element it refers to, and anything that is not a stub should come back unchanged. Code that reads values through stubs depends on this.

Today `fromEnumStub` reads the to-one meta property named "EnumStub", which is just the stub type's own name. The property that holds the target is "resolvedEnum", so the lookup never reaches the enum. The doc comment repeats the mistake: it says a stub resolves to "its EnumStub". The sibling helpers have the same slip, and each has its own correct property name: "resolvedNode" for ImportStub, "resolvedProperty" for PropertyStub, and "value" for GrammarInfoStub. I fix the property name and the comment in all four.

Each helper also has its own copy of an anonymous `DefendedFunction` for `FROM_STUB_FN`. The copies differ only in the path constant and the resolver method. That copying is probably how the wrong name spread, so I move the shared body into a package-private factory in `AnyStubHelper` that takes the stub path and a resolver. Each helper then passes its constant and method reference. The behaviour stays the same: a null input is returned as is, and a non-matching path passes through untouched.

A test should build an ImportStub whose "resolvedNode" is set to some node. It should store that stub through a `GrammarInfoStubInstance` `_value` setter and check that the getter returns the node itself. It should also check that storing a plain node returns that node unchanged. Whether `_value` routes through stub resolution still needs a quick look.